The transport action listener reaches the renderer through static helpers on RendererService that take the renderer as their first argument. PlayerActivity has similar static pass-through accessors. This indirection hides which object owns the behaviour and makes the code harder to follow, so callers should invoke the renderer's own methods directly.

Today AvTransportActionListener handles "Play", "GetVolume", "SetVolume" and "GetVolumeDBRange" by calling RendererService.onPlay(renderer, action) and the matching static helpers. Each of these only forwards to the renderer it is handed, so the static layer adds no behaviour. I want these calls to go to instance methods on the renderer: renderer.onPlay(action), renderer.onGetVolume(action) and so on. The return values for Play and SetVolume must still set res exactly as before, and the "Stop" path that posts PlaybackCommand(2) stays as it is.

The same cleanup applies in PlayerActivity. I drop the static setReporter, getReporter, reloadSource and setBackPressCount. I rename loadSource to reportPlayingUrl so its name matches what it does. The doc comment on backPressCount now says BackPressHandler lowers it. Any other callers of the removed statics probably need updating too, and I still need to check RendererService itself for that. A test should confirm that each action name still reaches the same renderer method and that res is unchanged for Play, SetVolume and unknown actions.